Tests that sign in against the test server sometimes leak work from one test into the next. The helper that waits for things to quiet down before a test ends or before it checks results only watches the short request pool and the main looper. It ignores avatar and other uploads sent through Qiniu, so an upload's reply can land during a later test or after an assertion has already read stale data. Tests like the quick-setup flow then have to poll the server until the new avatar shows up. The settling step should also wait for pending Qiniu uploads.

Today `settle()` in ServerTestBase waits until the `ThreadManager` short pool has no active thread and the main looper is idle. It requires that state on two polls in a row. Qiniu uploads do not run on that pool. They go through the upload manager held by `QiniuService`, which sends its HTTP calls on its own OkHttp client, so `settle()` returns while an upload is still in flight. That is why ChooseScreensTest polls `getMyPam` in an `await` until `headpho` contains "/res/head/". I want `settle()` to cover uploads as well, so that test can settle once, fetch once and assert directly.

OkHttp's `Dispatcher` reports `runningCallsCount()` plus `queuedCallsCount()`, and that is the right signal for "an upload is pending". The SDK probably does not expose its client, so I reach it by reflection: the `uploadManager` field on the `QiniuService` singleton, then its `client`, then that object's `httpClient`. I could add a test hook to `QiniuService` instead, but that puts test-only code into production. Reflection keeps the change inside the test base. The field names are tied to the current SDK and still need a check against it. If a name changes, the helper throws an AssertionError rather than passing quietly. If `uploadManager` is still null because nothing has uploaded yet, the count is zero. Intermediate nulls are not guarded, and that is probably fine once the manager exists.

Uploads are checked inside the same two-poll condition. An upload that finishes and then posts a callback to the main looper, which in turn starts a request, is still caught. The test that needs to pass is ChooseScreensTest: after `onBackPressed()` and one `settle()`, a single `getMyPam` has to return the uploaded head photo, the nickname and the memo.